The JDO RI enhancer ignores the project's configured input folder. The setting is saved as a workspace path, but the enhancer runs outside the workspace and needs a real file-system path. As a result, enhancement runs against the wrong location. It should use the folder's actual location on disk.

In JDORIEnhancerImpl, `inputFolder` comes straight from `JDOProjectHelper.getInputFolder(project)`. That value is a workspace-relative path like "/proj/bin". Because the enhancer is launched as an external process, that string does not point to anything on disk. I need to resolve it through `ResourcesPlugin.getWorkspace().getRoot().findMember(inputFolder)` and then take `getLocation().toOSString()`. Resolving with the resource API handles linked folders and projects outside the workspace directory. Concatenating the workspace root location with the path would not handle those.

Edge cases: an empty setting means no folder is configured. I skip the lookup for it so it stays "". If the path does not resolve to a resource, I keep the stored string unchanged rather than failing. `getLocation()` can be null for non-local resources. I probably accept that risk here, but it needs a look. A test should configure an input folder in a project and check that the enhancer receives its absolute OS path.